The track activities react to every download-complete broadcast on the device, not just their own mp3. If another app, or another of our downloads, finishes while a track screen is open, it shows the "finished" toast, hides the download button and spinner, and sets up offline playback as if its file had arrived. Each screen should respond only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and discards the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action is broadcast system-wide for every DownloadManager job, and the receiver never looks at the intent. So any completion triggers the toast, hides download_mp3_btn and progressBar, and runs the offline-player setup, even when our file is still downloading or doesn't exist yet.

The fix is to keep the returned id in a long field, starting at -1, and have onReceive return early unless the intent's EXTRA_DOWNLOAD_ID matches it. I'm not querying the DownloadManager for file names or status, because the id check is the standard contract and costs nothing. If a broadcast arrives with no id extra, getLongExtra gives -1. It matches only if downloadId is still -1, and in that case the receiver has probably never been registered. The same defect is copied across the other track activities, so each gets the identical field and guard. A test should check that a foreign id leaves the UI untouched and that our own id still runs the completion path.